In the paginated page-preview adapter, the placeholder branch for a page that has not loaded yet looks up the page image and page-number views with findViewById on every bind. The view holder already caches these views. This branch should use the holder's cached views instead, so placeholder binds avoid repeated view-tree lookups and stay consistent with the loaded-page path.

In onBindViewHolder, when getItem(position) returns null, I show the progress bar and clear the placeholder. The clearing step calls holder.itemView.findViewById for R.id.page_image and R.id.tv_page_number on every bind. PagePreviewViewHolder already resolves both views once as pageView and pageNumber, but they are private, which is probably why the placeholder path went back to findViewById. Repeating the lookups during fast scrolling through unloaded pages is wasted work, and it splits the code into two ways of reaching the same views.

I'll drop the private modifier on pageView and pageNumber so they match progress, which is already public, and use them in the null branch. An inner holder with accessible fields is the normal pattern here and keeps the change small. I could add a bind-placeholder method on the holder instead, but that adds surface for two assignments. Behaviour does not change: the image is still cleared, the number is still position + 1, and the click listener is still removed. A test binding a null item should check for an empty image, the correct number and no click handler.